Several scene ID constants in the DialogScene class have names that do not match the dialog they select. The constant for the shield pickup is named after the wing, the half-heal item is called incense though the text says banana, the feather-use hint is named after the wing, and several story scenes name the wrong speaker or event (father vs. grandfather, sister vs. grandmother, goddess vs. the father forbidding departure). Anyone reading or calling these constants is misled about which dialog plays. The names should describe their scenes. Numeric values and dialog text must stay exactly as they are.

DialogScene defines byte constants for item pickups (11 to 16), item-use hints (51 to 56), and story scenes (0 and 17 to 42). A switch on the scene value fills a String array with the dialog lines. Each constant has a Chinese comment, and the case bodies hold the actual text. In a number of places the identifier disagrees with both. SCENE_ANGEL_WING_ITEM is commented 天使之盾 and its case says the player got the angel shield. SCENE_INCENSE_ITEM and SCENE_INCENSE_USE produce text about a banana (香焦). SCENE_ANGEL_WING_USE is the hint for the feather, 天使之羽. SCENE_FATHER_LINES and SCENE_SISTER_LINES are spoken by 爷爷 and 姥姥. SCENE_GODDESS_CALL is the father refusing to let the hero leave home. SCENE_BROTHER_DREAM is the grandfather describing a dream. SCENE_GODDESS_DARKNESS only says no monsters are left inside.

The cause is plain mislabeling. The comments and dialog are consistent with each other, and only the identifiers are wrong. So the comments and text are what I trust, and the names should follow them: SCENE_ANGEL_SHIELD_ITEM, SCENE_BANANA_ITEM, SCENE_ANGEL_FEATHER_USE, SCENE_BANANA_USE, SCENE_GRANDFATHER_LINES, SCENE_GRANDMOTHER_LINES, SCENE_FATHER_FORBIDS, SCENE_GRANDFATHER_DREAM and SCENE_NO_MONSTERS_LEFT. The shield-use constant is already SCENE_ANGEL_SHIELD_USE, so the item and use pairs line up once the pickup constant is renamed. Renaming to banana keeps the item identity that the text states. I leave the misspelled 香焦 in the strings alone, because changing displayed text is out of scope.

The other option would be to keep the names and change the dialog to fit them. That would rewrite the game's content to match accidental labels, which is backwards. The values must not move either. These bytes are probably stored or passed around elsewhere, for example in map or event data, so the numbers 12, 13, 17, 18, 24, 26, 37, 51 and 53 stay fixed. Only the symbols change. Java inlines static final primitive constants at their use sites, so compiled callers keep working. Source callers still have to be updated.

That is the main follow-up. Every reference to the old names in other classes has to be switched to the new ones, or the build breaks. The change is contained in this file, so I still need to search the project for uses of SCENE_ANGEL_WING_ITEM, SCENE_INCENSE_*, SCENE_ANGEL_WING_USE, SCENE_FATHER_LINES, SCENE_SISTER_LINES, SCENE_GODDESS_CALL, SCENE_BROTHER_DREAM and SCENE_GODDESS_DARKNESS. The case labels inside this file change along with the declarations.

There are some edge cases in naming. SCENE_FATHER_GIFT, SCENE_SISTER_LATE and SCENE_BROTHER_LINES match their comments about the father, the sister-in-law and the big brother, so I leave them. The new names must not collide with existing ones. SCENE_GRANDFATHER_LINES and SCENE_GRANDFATHER_DREAM are distinct, and SCENE_FATHER_FORBIDS does not clash with SCENE_FATHER_GIFT. Because this is a pure rename, the switch keeps its set of distinct case values and no duplicate labels appear.

A test should check that each renamed constant keeps its old byte value. It should also check that fetching the dialog for each one returns the same first line as before. For example, the shield item should still start with 得到了天使之盾, the banana item with 得到了香焦一只, and scene 37 with 里面已经没有怪. That shows the change is purely a rename with no behavioral difference.